The project-menu tests in MReqProjectMenuTest open modal dialogs (start dialog, import, type dialog, HTML creation, save prompts, file choosers) straight from the JUnit thread. They also press menu items and send window events from that thread. Swing expects all of this on the event dispatch thread. Run the current way, the scripted answers that click buttons in those dialogs can race the dialog's setup, and the tests can be flaky or hang. I want these tests to drive every modal interaction from the event thread, and keep the same assertions, so they run reliably.

Today the test class has a helper, whenShown, that starts a background thread. That thread waits for a window of a given class to appear and then runs the scripted answer on the event thread. The test body itself calls things like d.setVisible(true), panel.export(), panel.importReq(), menu doClick calls and frame.dispatchEvent(WINDOW_CLOSING) directly from the JUnit thread. Its doc comment says a modal window "blocks the test's thread", so the design counts on the test thread being the one that blocks inside the modal call.

That is the source of trouble. When a modal dialog is shown off the event thread, Swing does the dialog's layout and show work partly on one thread and partly on another. The answer can land on the event thread while the dialog is still being realized, before its modal loop is pumping. The button clicks or setVisible(false) can then run too early, or against a half-built component tree, or they can interleave with the dialog's own setup. Menu items pressed and window events sent from the test thread break the single-thread rule the same way, since the actions behind them touch models and components.

The fix is to wrap each of these UI-triggering calls in SwingUtilities.invokeAndWait. The modal dialog then opens on the event thread and starts a secondary loop. Events queued by the watcher thread, including the answer, are handled inside that loop, so the answer runs only once the dialog is actually waiting. invokeAndWait still blocks the test thread until the action, modal part included, has finished. The assertions that follow therefore see the final state, just as before. I prefer this to invokeLater plus some polling or sleeps, which would add timing guesses. I also prefer it to rewriting whenShown, because the watcher already posts its answer to the event thread and only the opening side is wrong.

Edge cases. Nested answers, as in answer(YES, () -> answer(CANCEL, ...)), still work: the inner prompt opens from inside the first one's handler on the event thread. It gets its own nested modal loop, and the registered watcher answers it there. Actions whose dialog is closed at once, such as the type dialog hidden at once or a Cancel that leaves the model alone, simply return from invokeAndWait. Exceptions thrown inside the runnable come back wrapped in InvocationTargetException. That probably means the test methods need to declare throws Exception, if they do not already; I need to check the signatures. Calls with no dialog behind them, like getAddChildAction().actionPerformed(null) and frame.setFile, I leave as they are. Those are not the modal race.

Nothing else in the production code has to change. Only the test file and the whenShown doc comment move. The comment should now say that the test opens its modal dialogs on the event thread through invokeAndWait, so the answer runs once the modal loop waits for it.

The assertions stay as they are and pin the behaviour down. The start dialog's result is load with /tmp/p.req as the selected file. Export leaves the open rows and the current row in place. Import adds a new child before b. The type-dialog menu adds one column. Closing with Yes and then a cancelled save keeps the window displayable. New from the menu swaps the model only after No and a valid type file. The HTML file gets the right title, the save writes new.req and clears isChanged, and opening a missing file keeps the model and saves three rows. What this change adds is that these checks now run against dialogs that were properly answered, not by luck of timing.